The login and related screens no longer build against the current shape of the shared UI state types. The states with no data, such as idle, ready and done, are now reached as a single shared instance instead of by the bare type name. LoginViewModel and its sibling view models need to use those states the way the state types now expose them, so the app compiles again. Login behaviour should not change.

LoginViewModel keeps its state in a MutableStateFlow of LoginState. It starts as LoginState.Idle, emits Ready before the login network call, emits Done after the login succeeds and getUserProfile returns, and emits Error with a message on failure. resetLoginState puts it back to Idle. The no-data states are referenced by bare name, which fits Kotlin objects. The state types are probably now declared so that each no-data case is a class with a static INSTANCE. That would explain why the screen compares against LoginState.Ready.INSTANCE, and why callers elsewhere drop named arguments when building Success. So every bare Idle, Ready and Done reference here has to go through INSTANCE. Error keeps being built with its message, as before.

Equality is the edge case. The login button is disabled while loginState != LoginState.Ready.INSTANCE fails. That check only works if Ready is truly one shared instance or defines equals, so I still need to confirm that in the state types. The same rewrite runs through AccountSafeViewModel, PrivacyPolicyViewModel, UserAgreementViewModel, AboutViewModel and MyViewModel. Building Success by position now depends on the order of the constructor parameters. A test should check the sequence: Idle at start, then Ready, then Done on success, and Idle again after reset, all compared against the INSTANCE values.